Ending a ride from the ride control screen does not go through the shared request flow used elsewhere. The progress dialog, the status request at the last known location, ending the ride on success and the final reset should all run through that flow with matching roles.

Right now performVehicleAction reads the last location once and hands four blocks to actionRunner.launchWithDefaults: VehicleActionCoroutine as doVehicleAction, ReportRequestCoroutine as reportRequest, EndRideSuspendLambda as endRide, and ResetActions as ctx. The names tie the runner to this one use case. I want a generic launchRequest whose parameters name their roles instead: onStart, request, onSuccess, onFinally. The start block shows the dialog and ResetActions 0 hides it again. The request asks vehicleApi for the status for ending the ride, passing the location's longitude and latitude, or null for both when no location is known. EndRideSuspendLambda then handles the answer. I am keeping the one-time location read, since its comment says later updates do not reach the launched actions.

ReportRequestCoroutine now makes the call through viewModel.preferences.vehicleApi, so preferences on the view model has to stop being private. EndRideSuspendLambda needs the answer handed in, so its constructor changes: it drops the trailing null and takes the kind 2 first. I still need to check its constructor and MultiDispatcher's signature against the new parameter names. A test should check that the dialog shows, that a null location sends null coordinates, that the ride ends only after a successful answer, and that the reset runs whether the request succeeds or fails.